The video activity is out of step with its base class and shared helpers. It still refers to the old video data field and the old handler accessor, so it no longer lines up with the renamed parent members. Update it so it builds and keeps showing or hiding the add button correctly.

In onDataLoaded the activity reads videoInfo to decide whether the add button should show. If the video belongs to the signed-in user, checked with UserManager.isCurrentUser on the user id, the button is set GONE; otherwise it is set VISIBLE. When findViewById returns null for addButton, it posts a delayed Runnable through getMainHandler() to try again. Across the project, base-class members and helpers are being renamed, and this subclass probably needs to follow the parent's new names: videoEntity for the loaded video and getHandler() for the handler.

I'll switch to those names and keep the logic exactly as it is. The null guard still has to cover both the video data and the button, so onDataLoaded stays a no-op until both exist. I'll also confirm that getHandler() posts to the main thread, as the old accessor did, since the retry touches views. A test should check that the button hides for the current user's video, shows for anyone else's, and that the delayed lookup still runs.